In the templates recommend dialog, swiping to the next page and straight back can leave the video on the page that was swiped away from still playing alongside the page now shown. Only the page actually on screen should be playing.

In the page-change handler, each change launches a coroutine that first captures currentHolder as prev. It then suspends in findCompletelyVisibleItemPosition until the target item is fully visible, and only after that sets currentHolder and releases prev if the holder changed. When two page changes overlap, the second coroutine captures prev before the first one has assigned the new holder. The second change therefore "releases" the old page rather than the player the first change just started, and that player keeps running. The fix is to read currentHolder after the wait, right before it is reassigned. On the main thread the read and the assignment then happen together, so whichever holder was most recently made current is the one stopped.

I keep the rest of the flow as it is, including the check that a new video starts only when the holder actually changes. A Robolectric test should cover this. It needs a host that never responds, so a started player stays playing. The test offsets the pages so that page 1 is fully visible when the first change looks and page 0 is fully visible again when the second change looks, with the second change already waiting before the first finishes. It should then assert that page 1 is not playing and page 0 is.